In DBCountry, the method that turns stored country rows into Country objects names its local variable mCountry. The "m" prefix conventionally marks member fields, so the name misleads readers into thinking it is one. It should read as the plain local it is, and behaviour must stay the same.

The method runs a query into dbCountry. It leaves countries as null when nothing comes back. Otherwise it fills a new ArrayList: for each DBCountry row it builds a Country, copies countryId and countryName, and adds it to the list. The holder for each new Country is a method-local called mCountry. That prefix usually marks a field, so the name suggests shared state that does not exist. Renaming it to country fixes that.

I am only renaming. The loop, the null-and-size check and the null return for no rows stay as they are, even though returning an empty list might seem tidier. Callers probably test for null, so changing that belongs in a separate task. The db local and the countries list keep their names. Other files may get similar renames, but only the lines I touch here matter for this method. Nothing here needs a new test. An existing test covering both the null path and a populated list would still be worth running to confirm the output is unchanged.